CardholderVerificationStep.threadId() caches the thread id and refreshes it only once every 9916117 calls. When several threads call it, a caller can get back another thread's id. It should always return the calling thread's own id and stay cheap on repeated calls from the same thread.

At present threadId() reads callCount, takes the remainder modulo 9916117 and increments the counter. For any non-zero remainder it returns cachedThreadId, and only on a zero remainder does it call Process.myTid(). The cache is keyed only on the call count, so if thread A fills it and thread B calls next, B gets A's tid. Both statics are also read and written with no synchronization, so two threads can race on callCount and cachedThreadId.

I keep the periodic refresh but also remember which Thread filled the cache. Whenever Thread.currentThread() differs from cachedThread, I refresh. The method becomes synchronized so the count, the cached thread and the cached id change together. A ThreadLocal is another option, but it would drop the shared counter the class already exposes. Tests should check that two threads calling alternately each get their own Process.myTid(), and that same-thread calls reuse the cache until the count hits a multiple of 9916117.